The password-change request chain (like other presenters) uses single-letter calls such as `.a(...)` and `.d(...)`. These names are unclear and do not match the RxJava Observable API the project otherwise relies on. The chain should read as plain RxJava and behave exactly as it does now.

In PasswordChangePresenter, the changePassword call takes the userId and a JSON body built with RetrofitClient.buildJsonBody. It passes the result through ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers() via `.a(...)`, then subscribes a ServerSubscriber<String> via `.d(...)`. It is unclear what `.a` and `.d` are. Judging by how they are used, they act as compose and subscribe. So I am naming them compose and subscribe, which keeps the transformer order, the explicit <String> type arguments and the subscriber body unchanged.

The same pattern is in other presenters. Logout, bill URL, order room, settings, beta version, login and pay password all need the same renaming. LoginPresenter also uses `.G(3L, TimeUnit.SECONDS)`, which becomes timeout. PasswordPresenter has `.v(new p<...>)`, which becomes map with Func1, and its `h.d.p` import changes to rx.functions.Func1. I would still check that the project builds against the real RxJava API. A test should confirm two things: onSuccess still reports an empty string and not null, and failures still reach the view.